TimedEventLoop keeps its pending tasks in a custom TaskDeque type. The standard library already provides an equivalent double-ended queue. Carrying and maintaining a separate type for this adds weight and gives more room for subtle bugs. The loop's pending-task queue should use the standard collection. Enqueue order, lazy creation, and runNextTask returning false on an empty or missing queue should all behave as before.

Right now taskQueue is a TaskDeque. It stays null until the first enqueueTask call, which creates it and then appends with addLast. runNextTask returns false when the queue is null. Otherwise it takes the head with removeFirst, or null if isEmpty, and returns false when the result is null. The only operations used are addLast, removeFirst and isEmpty, so java.util.ArrayDeque typed to DispatchedTask covers all of them. I'm using ArrayDeque rather than LinkedList because it's array-backed and has no per-node allocation. I'm keeping the lazy-null pattern rather than allocating eagerly, so loops that never enqueue pay nothing and the null check in runNextTask still means what it says.

One edge case matters. ArrayDeque rejects null elements, and a null task would now throw on enqueue. Callers should probably never pass one, but that still needs checking. The cast to DispatchedTask in runNextTask becomes redundant but does no harm. taskQueue is public, so I need to look for other code that reads or assigns it. A test should cover FIFO order across several enqueues, false from runNextTask before any enqueue, and false again once the queue has drained.